The third argument that the long-screenshot JNI bridge passes to the native scroll call is labelled "mode", but callers use it to tag each scroll with a request identifier. The Java-side name should say what the value really is, so callers and maintainers stop treating it as a scroll mode.

Today requestScrollBy(int x, int y, int mode) returns false when LOADED is false. Otherwise it forwards all three ints unchanged to the private native nativeScrollBy, whose last parameter is also called mode. That integer is meant to identify a scroll request, probably so the native side can match completions or results to the request that caused them. Calling it "mode" invites callers to pass a fixed enum-like value, so I rename it to requestId in both the public wrapper and the native declaration.

This is a rename only. The JNI signature is still (III)Z and the method names stay the same, so native linkage and binary compatibility don't change. The LOADED guard and the forwarding stay as they are. I still need to check the callers to confirm they pass a per-request value and not a constant. A test would pin down that the value given to requestScrollBy reaches nativeScrollBy unchanged, and that the call returns false without calling native code when the library is not loaded.